The coupon image screen sends its request through the wrong object and to its own hard-coded server address. It also uses an outdated name for the coupon image request call. It should use the shared HTTP client and the app-wide axis endpoint like the other screens, so the server address lives in one place and coupon images load consistently.

Right now CouponImageACtivity builds its request with requestApi.getCouponImageParams and posts it through httpHandler.send with a literal URL. Other screens either keep httpHandler as the return value of httpUtils.send, as QueueActivity does, or call httpUtils.send directly, as CouponMainActivity does. So calling send on httpHandler looks wrong. The request API has also been renamed around a query-style vocabulary, such as searchMerchants, queryOrders and searchByName. So I switch the coupon request to queryDiscountById with the same discountId string. That it takes the same argument is an assumption I should check against its signature.

I point the URL at a shared AppConstants.AXIS_URL rather than another literal. The hard-coded hosts already differ between screens, so one constant removes that drift. I should check which host AXIS_URL holds. The discountInfo null guard stays as is, so with no discountInfo no request is sent and the save button still does nothing. A test should confirm that a valid discountInfo triggers one POST to AXIS_URL with the discount id and that a null discountInfo sends nothing.